Several Android version checks in the base activity compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. The application class has the same habit with 19. A reader has to remember which release each number stands for, and lint tools and code search have a harder time connecting these checks to the platform versions they gate. The checks should read in terms of the named Android release codes instead. Behaviour must stay exactly the same: every check keeps its current comparison operator and its current threshold.

Today the activity has four version gates. Two ad-layout setup paths set isLollipop with an exact `SDK_INT == 21`. The permission check enters its branch on `SDK_INT >= 23`, then asks ContextCompat.checkSelfPermission about the external storage permissions. The banner initialisation path uses `SDK_INT >= 21`. The comment above the first gate already notes that the exact-21 form and initBanner's ">= 21" form disagree, so which layer type adLayout gets depends on which method reaches it first. Nothing here is broken. The problem is only that the bare literals say nothing about which release they mean.

I will replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. Each comparison operator stays as it is, so `==` stays exact-match and `>=` stays a lower bound. I am deliberately not reconciling the exact-21 and at-least-21 conditions. That would change which devices get LAYER_TYPE_SOFTWARE on adLayout, which is a behavioural decision outside this cleanup. The comment describing the discrepancy stays accurate.

The application class gets the same treatment. Its media-scan path checks `SDK_INT >= 19` before deleting the scanned entry from the content resolver and broadcasting for its uri, and that becomes KITKAT.

The code already refers to `Build.VERSION.SDK_INT` by its short name, so Build is presumably imported already. The fully qualified `android.os.Build.VERSION.SDK_INT` on the left of the changed comparisons can stay as it is. These constants are compile-time ints equal to the old literals, so the compiled behaviour is unchanged. No new test logic is needed. If anything is pinned down, it should be that the ad-layout paths still apply software layering exactly as before: on API 21 only in the two exact-match paths, on API 21 and above in initBanner, and on Nexus models everywhere. The storage permission branch should still start at API 23.